The wearable client helpers are hard to read at call sites. Code that talks to the watch gets its capability client and message client through single-letter accessors, so a reader needs the class comment to tell which client is which. That makes the watch-connection and ECG acknowledgement paths easy to misread. The capability and message clients should be obtained through descriptive names everywhere, with no cryptic aliases left behind. Runtime behaviour must not change.

Right now WearableClients has a method b that just forwards to getMessageClient, and a method c that builds a new WearableApiClient with WearableOptions.DEFAULT and 3. Only the class comment says that b is the message client and c is the capability client. NetworkClient uses c in five places: adding and removing the onWatchChanged listener, the capability lookup before sending GET_WATCH_INFO, the refresh that sets connectedState and the capability, and the fallback lookup when no node is known yet. I'll rename c to getCapabilityClient, which matches the existing getMessageClient, and delete b, since it adds nothing beyond getMessageClient. The constructor call stays exactly the same, so behaviour doesn't change.

I could keep b and c as deprecated aliases, but then the unclear names stay available and the class comment would still have to explain them. Removing them makes the compiler flag every caller, and that's what I want. I also need to trim the comment so it no longer describes b and c.

Beyond NetworkClient, HealthVitalsFragment calls c on repository.context in its ECG logging branch, and EcgDataReceiverService calls b(this) before j(...) to send the ack. Both need the new names. I should search the whole project for any other WearableClients.b or WearableClients.c calls. There's nothing new to test. A successful build with no references to the old names, plus the existing listener and message paths still working, is the check.